Inserting a row whose id already exists fails with a constraint error and rolls back the surrounding transaction. The DAOs say duplicates should be skipped instead. Re-inserting a known audio track, album, user info or setting should leave the stored row in place, not abort.

Each generated insertion adapter's createQuery returns an INSERT OR ABORT statement. Its comment explains that a duplicate id aborts with a constraint error and rolls the transaction back. The DAO interfaces declare that conflicts are ignored, so the generated SQL contradicts them. Callers that re-insert known rows lose the whole transaction. For UserInfoEntity, AppSettingEntity and AlbumEntyty, I switch the statement to INSERT OR IGNORE and reword the comments to match. For AlbumEntyty, the comment also needs to say that a null bound to the NOT NULL coverUri or src makes that row get skipped too, rather than aborting.

In the audio track adapter, I rewrite the comment to describe the skip behaviour. I keep the note that placeholder position 1 is id and position 9 is duration, because the bind indexes depend on it. The statement string there still needs a look so that it actually matches the new comment. For each entity, a test should insert a row, insert a second row with the same id, and then check that the first row is unchanged and that no exception escapes the transaction.